The splash screen loads its background through an unclear, single-letter image-loading API (`c_2` with chained `a(...)` calls). That is hard to read and maintain. The splash should load its bundled background the same way the rest of the app loads images, with a clear, recognizable loader API.

Right now the Splash activity imports `com.a.a.c_2` and calls `c_2.a(this).a(path).a(imgBg)` to put the bundled `file:///android_asset/bg/bg_main.png` into `imgBg`. The names say nothing about intent. Anyone reading it has to guess that this is "with context, load URL, into view." The adapters and `NutitionActivity` are moving to Glide at the same time, so keeping a different entry point here would leave the splash as the odd one out.

I'll import `com.bumptech.glide.Glide` and chain `Glide.with(this).load(...).into(imgBg)`. The asset URI and the target view stay exactly the same, so the picture shown should not change. Passing the activity to `with` ties the load to its lifecycle. I'm leaving the shared-prefs setup, the `tvName` text and the left-to-right animation alone. The project still needs the Glide dependency declared in the build. I also need to check that nothing else in the project still imports `c_2`. A quick manual check should confirm that the splash background still renders from the asset path.